The coroutine classes behind radio fetching are written against short, cryptic names such as M1.e, O1.j, N1.a_2 and n4.b_2.S. They should use the standard Kotlin coroutine types they actually mean: Continuation, SuspendLambda, COROUTINE_SUSPENDED and throwOnFailure. RadioFetcher and its siblings are hard to read and maintain while they hide which library pieces they depend on, and behaviour must not change.

RadioFetcher is a hand-written suspend lambda. It extends O1.j with arity 2, takes an M1.e as its completion, takes and returns M1.e in create, and casts to M1.e in invoke. invokeSuspend compares against N1.a_2.COROUTINE_SUSPENDED and calls n4.b_2.S(result) at the start of labels 0, 1 and 2. From how each is used, O1.j is SuspendLambda, M1.e is Continuation, N1.a_2.COROUTINE_SUSPENDED is the intrinsics marker, and n4.b_2.S is ResultKt.throwOnFailure. I write the fully qualified kotlin names in their place. The state machine stays exactly as it is: label set before the suspending call, the resume paths, and the calls to g4.d.M(context).U0(). I am tempted to rename g4.d and other unclear app symbols too, but I don't know for sure what they mean, so I leave them alone.

The same rename has to go through RadiosLoader, RadiosFlowCollector (where s3.o_2.l becomes FlowKt.collectLatest), and the Java handlers, where the j1.c and a1.h types become Ktor's HttpRequestBuilder and HttpResponse. Other files probably still use the old aliases and need a look. Since only names change, a test should pin down the behaviour: a fetch that completes at once and one that suspends and then resumes in label 1 should both reach the same viewModel result. A failed Result passed in should throw, and an unknown label should still hit the else branch.